Refreshing the seen state on the seen button subscribes with no error handler and keeps no handle to the subscription. A failed request can therefore crash the app, and the request outlives the view model. Errors should be ignored without crashing, and the request should stop when the view model is cleared.

In SeenButtonVM, the refresh chain runs inMainThread, then doOnSuccess sets isOn.value from whether any item in dataList has an id equal to data.id, and ends with a bare subscribe(). With no onError consumer, RxJava sends any failure to the global error handler, which usually crashes the app. The Disposable it returns is also dropped, so a request still running when the view model goes away will still write to isOn afterwards.

I'll pass empty success and error lambdas, since the state update already lives in doOnSuccess and this is only a background sync. Then I'll register the result with addTo(compositeDisposable) from rxkotlin. I assume compositeDisposable comes from the base VM and is cleared with it, which still needs a check. The file imports BaseObserver, which could carry errors instead, but silent ignoring fits this case. A test should make the request fail, check that nothing is thrown, and check that isOn keeps its value.